The repository class carries four one-line setters for height, width, vertical position and alpha. Each only forwards a float to the data store under a fixed key. This adds surface without adding meaning. Trim the repository to what the app uses, with no change in stored settings or overlay behaviour.

SylaNiaRepository wraps AppDataStore. Besides loading the on/off state, it exposes setHeight, setWidth, setPosition and setAlpha. Each one calls dataStore.save with the value and one of HEIGHT_KEY, WIDTH_KEY, Y_KEY or ALPHA_KEY. They add no validation and no mapping. The one caller I know of is the AccServiceTest helper that seeds stored settings before connecting. Production code probably writes through the data store directly, but I still need to search the project for any other caller before deleting them.

I remove the four setters and leave loadOnOffState and the flag getters alone. The test's connect block then saves the four values itself on the data store, using the same keys, and still calls left(true). The test should keep pinning what it already checks: the service adds six windows, each of type TYPE_ACCESSIBILITY_OVERLAY, built from the seeded height, width, position and alpha.